A single helper named `encode` currently does three unrelated jobs: formatting prices for display, making keys from URLs, and masking personal details. Call sites such as the order record list don't show which job they get. Each use should state its intent, with unchanged output.

Right now the record adapter builds the price and total labels by prefixing "￥" to `ParamEncoder.encode(...)` of `getGoodsPrice()` and `getGoodsTotal()`. The same `encode` name is used for the unlock-reward amounts in notifications, for download task keys and shared-image file names built from URLs, and for the name and ID number in certification info. Those are different operations, probably told apart only by overloading on argument type. A reader can't tell from a call site what comes back. If a value's type changes, say a price that arrives as a String, it could quietly go to the URL-key path instead. Keeping the overloads and adding comments would not fix that, so I'm giving each purpose its own name: price formatting here, hashing for URL keys, masking for personal fields.

The adapter only needs its two price labels moved to the formatting variant. The "X" count label and the click listener stay as they are. The risk is behaviour drift. The new formatter must produce exactly the text the old numeric `encode` did, including how it handles whole and fractional amounts. The URL hash must stay byte-identical, or existing downloads and cached share images under "/pf/img/" won't be found again. Tests should pin both, comparing each new method's output with the old one for sample values. After that, any remaining `encode` callers need a look before the old method is removed.